The order detail screen passes a bare `0` as the duration every time it shows a toast. This covers order submission success, submission failure, server error messages, and data-load failures. The toasts still work today, but a reader can't tell what the magic number means, and lint tools flag it. The same thing happens in the in-progress transactions screen. I want every toast in these screens to state its duration through the named constant the framework provides. That makes the intent obvious to readers and keeps the code consistent. The message text, the timing, and when each toast appears should all stay exactly as they are.

In OrderDetailActivity, every `Toast.makeText` call passes the literal `0` as its third argument. These calls are in the submit callback, which shows "订单提交成功" before calling `finish()` or shows the failure text otherwise. They are also in the server-error branches, which show `JsonUtils.getJsonData(error, "message")`, in both `onFailure` handlers, and in `loadDataFromServer` when `orderId` is empty. The literal `0` works only because it happens to equal the framework's short-duration constant. That dependence is invisible in the code, and Android lint reports it as a wrong-type or magic-value argument. TranIngActivity has the same pattern in its sid check, its error branch and its `onFailure`.

My fix is to replace each `0` with `Toast.LENGTH_SHORT`. That is the constant `0` already stands for, so runtime behaviour does not change. I considered writing a small toast helper on `BaseLoadActivity`, since every call site repeats the same shape. I decided against it for now. A helper would touch more code and change the call structure, and it would bring up questions I don't want to answer here, such as whether to use `getApplicationContext()` or the activity as the context. The mixed contexts stay exactly as they are. I also considered `LENGTH_LONG` for the error messages, but that would be a behaviour change. It belongs in a separate decision.

A few details need care. Some calls split `.show()` onto the next line, and those need the same substitution without losing the chained call. The success path still calls `finish()` right after showing the toast, so its ordering must not move. The comment about the JSON exception only being printed still holds, since the try/catch is untouched. I should search the rest of the project for other `makeText(..., 0)` calls. TranIngActivity is one, and there are probably more in other activities.

This change is mostly for readability, so there is little for a test to pin down. A lint run should show no remaining warnings about toast duration in these files. A quick manual pass should confirm that the messages still appear for the same short time on submit success, submit failure and load failure, and that an empty `orderId` still produces the "数据加载失败,请重新登录" toast without sending a request.